When a user leaves the app while on the My Data screen and then comes back, the list stops responding. A search for a track, for example "태백", no longer narrows the list, and other updates that come through the screen's view model do not show up either. The list only works again after the screen is rebuilt. My Data should keep working after the app has been in the background, exactly as it did before. We also want the screen's main flows covered by tests: paging, bookmarking and deleting, empty searches, and resending a drive whose upload failed.

In MyDataFragment, one lifecycle method runs when the screen goes to the background, probably onPause or onStop. It resets getViewModel().currPageNo to 1, sets isSearch to false, unregisters mWorkManagerReceiver from App.mContext, and then calls unsubscribeLiveDataEvent(). That last call drops the fragment's observers on the view model's LiveData. When the user returns, the fragment is restarted and resumed but its view is not recreated. The subscription is probably set up once, around view creation, so nothing restores it. The view model still fetches data after a search, but the results never reach the adapter. That matches the report: the search does nothing and the list stays stale.

There are two ways to fix it. I could resubscribe on the way back in, which would mean a subscribe call in the matching resume or start method. Or I could stop unsubscribing on the way out. I prefer removing the call. Resubscribing means the add and remove calls have to stay in exact balance, or the fragment risks duplicate observers that handle each event twice. If the observers are registered against the view lifecycle owner, which I still need to confirm in the subscribe code, LiveData already holds back delivery while the fragment is stopped. It then hands over the latest value on restart, so the manual unsubscribe adds nothing. The unsubscribeLiveDataEvent() method itself can stay where it is for now. Whether it is still called anywhere else needs a look.

I am leaving the rest of that method alone. The page reset, the isSearch reset and the receiver unregistration stay. One edge case needs checking: the receiver is unregistered in the same place, and I have to confirm something registers it again when the screen comes back. If nothing does, upload-status broadcasts would be lost after a trip to the background. That would be a separate issue, and I won't change it here. Resetting currPageNo to 1 while the list keeps its old rows could also affect paging after return. The pager should reload from the first page, and the return test touches this only indirectly through search.

The regression test should follow the real sequence. It logs in, opens My Data, and then drives the activity through pause, stop, restart, start and resume using the instrumentation from Robolectric's activity thread. After that it types "태백" into the search box, taps search, and waits until the listed tracks are only "태백 스피드웨이". Before the fix this wait should time out. After it, the search result arrives.

While I am in this test class, I also want to cover the screen's other flows so that later lifecycle changes cannot quietly break them. For paging, the test uploads eight more Inje drives, expects 10 rows at first, scrolls to the end and waits for 11. For bookmarking, it bookmarks the Inje drive, checks bookmarkYn is "Y" on the stub server, deletes the seeded bookmarked Taebaek drive in edit mode, and expects two rows and the server tracks KR_EVER and KR_INJE. For search, a query of "인" shows the my_data_msg_search toast and leaves three rows, and "뉘르부르크링" makes inc_not_data visible.

The last test covers a drive waiting for upload. It writes a CSV into filesDir and inserts a PostDriveCsvData row through a main-thread Room database named AppDatabase.DB_NAME, then closes it. The row marked with my_data_label_file_upload_fail should then appear among four rows. Tapping it and confirming should bring the server to four drives and leave no row showing "-- " plus the lap label. These tests need imports for Room, AppDatabase, PostDriveCsvData, File, ActivityThread and RuntimeEnvironment.